The view pager item fragment's subcomponent never sets up its item view model provider, so anything that injects or asks for the item view model through the multibinding map gets a provider that was never assigned. The provider should be ready as soon as the subcomponent exists, giving the pager item fragments a working view model that pairs with the dashboard view model.

Right now the ViewPagerItemSubcomponent constructor only stores appComponent and parentComponent. Its class comment says no initialize step runs and the item view model provider is taken as it stands. So devicesOnLeaseItemViewModelProvider keeps whatever default it has, probably null, and the map that pairs it with the dashboard view model hands that on to the fragment's view model factory. The fix is to build the provider in the constructor from DevicesOnLeaseItemViewModel_Factory, using appComponent.applicationProvider and appComponent.analyticsProvider, and wrap it in DoubleCheck.provider. That gives one instance per subcomponent, which fits a per-fragment scope. I'd rather assign it in the constructor than add a separate initialize method, since it is the only binding that needs building.

The factory lives in leasepager, while the view model's import comes from app.velbenex.pager, so I need an extra import and a raw Provider cast. I still need to check that the factory's constructor arguments match that view model's dependencies. The same subcomponent also appears in a second generated component file and needs the same fix, with the class comment updated in both. A test should create the subcomponent, inject a fragment, and check that the map entry is non-null. It should also check that repeated get calls within one subcomponent return the same instance.